Phonics lessons can include letter-tracing activities, but the class period has nothing that handles them, so learners never get to trace. A learner should be able to trace each letter over a faint guide with a finger, check the result, and hear praise or a gentle retry. A short scribble must not pass. Only the first check of each letter should count toward the score. Separately, the assignment card's "from" heading should name the tutor exactly once, because today the tutor label appears to be doubled.

In LessonFlow, each activity is dispatched on activity.type to a ClassPeriodBlock wrapper that holds the activity's body, and there is no branch for "trace_letter". A tracing activity probably falls to some generic handling and cannot be traced at all. I will add a branch that wraps a new TraceLetters composable in ClassPeriodBlock10, passing it the items, firstName, speakTutor and onScored, the same way the other blocks are wired. In the assignment branch, the header argument is built with TutorPresentation.withLabel. Since AssignmentActivity already puts "ASSIGNMENT · from" in front of it, this probably repeats the label, so I will pass TutorPresentation.view(...).name instead.

To decide whether a trace passes, I will use TraceIntegrity.evaluate(points, area).passed rather than write scoring inside the composable. That keeps the geometry out of the UI and makes it testable on its own. The points are a mutableStateListOf<Offset?>. A drag appends change.position, and detectDragGestures' onDragEnd appends a null, so strokes stay separate. The Canvas draws segments from zipWithNext only where both ends are non-null, so no line joins the end of one stroke to the start of the next. The drawing area is a square Box (fillMaxWidth plus aspectRatio(1f)). Its pixel Size comes from onSizeChanged so the evaluator can judge coverage against the real size. The guide letter sits underneath in a faint brand colour, from itemLabel(items[i]).

Each letter needs its own state. points, checked, passed and said are remembered with keys items and i, so moving to the next letter starts clean, and pointerInput is keyed the same way. On CHECK, onScored is called only the first time for a letter (guarded by checked), so retrying cannot raise the score. A miss clears the points and speaks Phrasing.gentleRetry. A pass speaks Phrasing.correctAnswer, shows the line with a tick, and disables CHECK. CLEAR wipes the trace at any time. NEXT LETTER appears only after a pass and only while i is below the last index. An empty item list returns early so items[i] is never read out of bounds.

For the test hooks I will give the drawing Box a semantics contentDescription of "Trace $letter here", so a test can find it and send touch input. The counter text "Letter ${i + 1} of ${items.size}" tells which letter is showing.

I considered reusing an existing tap- or pick-based activity, but none of them records a continuous path. Freehand input needs its own pointer handling, so a dedicated composable is the cleaner choice.

Tests should open the phonics class that has a tracing activity and reach "Letter 1 of 2". A short 40-pixel swipe followed by CHECK must give no "✓" and no NEXT LETTER button. A back-and-forth sweep across rows of the area must pass, show the tick, and let NEXT LETTER move on to "Letter 2 of 2". The existing assignment test should also wait for "ASSIGNMENT · from Principal Dr Olubunmi", so the name is confirmed to appear once.